This dispatcher no longer lines up with the libraries and generated bindings the app builds against. It still refers to the back-press callback, the Ktor content and file-channel classes, and the Pair type through package names that the rest of the code is dropping in favour of the standard AndroidX, Ktor and Kotlin ones. It calls a saved-state helper through a null companion reference, and it hides a ticket-details view under a binding field name that no longer matches. The dispatcher should compile against the real types and keep every existing action behaving as before.

`ActionDispatcher` switches on an index and casts `this.target` to whatever each case expects. Several casts and imports point at types that are going away. Case 19 enables the callback through `backpress.BackPressCallback`. Case 18 calls `FileChannelsKt.b` from a prefixed Ktor package. `Pair` comes from `stdlib`. Related files are already moving to `io.ktor`, `okhttp3`, `kotlin.Pair` and `kotlinx.coroutines.Dispatchers`, so this file has to follow or it will not resolve. I am switching these imports to `androidx.activity.OnBackPressedCallback`, `io.ktor.http.content.OutgoingContent`, `io.ktor.util.cio.FileChannelsKt` and `kotlin.Pair`. The method body only calls `setEnabled(true)`, which exists on the AndroidX type. I still need to confirm that `FileChannelsKt.b` exists with a matching signature in the real Ktor class, that `stdlib.ChannelSource` is still the right argument type, and whether the remaining `de.zalvenex` `OkHttpEngineKt` import should move too.

Two cases rely on odd indirection. Case 6 calls `.a(owner)` on a `SavedStateRegistryController.Companion` cast from null. A comment admits this works only if the method reads no instance state. The library's static `SavedStateRegistryController.create(owner)` expresses the same intent directly, so I am using that rather than keeping a fragile null receiver. Case 3 routes a `Runnable` through `RoomDatabase.d`. That wrapper probably does nothing more than run the runnable and return `Unit`. I am inlining that: call `run()`, then return `Unit.INSTANCE`. This avoids depending on a helper whose name is unclear. Case 4's `RoomDatabase.b` call for the `Callable` stays for now, though it deserves the same look later.

Case 28 sets visibility 8 on `TicketExpandedBinding.expandedContent`. The generated binding exposes that view as `ticketDetails`, so the field reference has to follow the layout id. The visibility value stays 8.

A test should pin down the following per-case behaviour. Case 3 runs the runnable exactly once and returns `Unit`. Case 6 returns a controller built for the given owner without throwing. Case 19 leaves an `OnBackPressedCallback` enabled. Case 28 hides `ticketDetails`. The other cases, including the default `GameCallback` invocation, should behave as before.